Choosing "Paints" from the menu hides the menu, but the paints panel that replaces it is useless. Its strip shows no buttons, there is no way to reach a palette for the princess's dress, and the Close button never appears, so the player cannot even get back to the menu. The panel should show its row of selection buttons and Close. Pressing the paint button should raise the panel to the full screen and show a palette for the dress, already selected, so one touch recolours it. The colour should survive a restart, and Close should return to the menu.

Right now the PaintsAndChoiceASD constructor fills only positions[0], the strip under the upper frame, even though it allocates room for two positions. Nothing ever moves the panel anywhere else. Several views are built but never attached. The horizontalScrollView gets frameForButtons as a child, but the scroll view itself is never placed in the upper frame's view. Each ButtonInSelection adds itself to the buttons list but not to frameForButtons. The Close button constructs its view and never adds it to the panel. So the panel is there, but it is empty and has no way out. There is also no paint button at all, and no surface on which a palette could sit.

To fix this, each piece should attach its own view where it is built. The scroll view goes into the upper frame's controlledView, every selection button goes into frameForButtons, and the Close button goes into PaintsAndChoiceASD's controlledView. I could instead do all the wiring at the end of the outer constructor. Doing it in each constructor means any button added later shows up without extra bookkeeping. The constructor also needs positions[1], which is full screen height at top 0 with the same width and left. It needs a DawnFrame to hold the palette, and one ButtonPaint with R.drawable.paint.

ButtonPaint.click calls moveTo(positions[1]), which Movable animates a fifth of the way per step. It then builds a PaintASD sized to the width and the screen height minus upFrameH, offset by upFrameH so it sits below the strip. The PaintASD gets one button for getColorToPaint() labelled with R.string.dress. That first button is clicked right away, so the dress is the active target and the first touch on the palette recolours it. A second press on the paint button must not stack palettes, so I clear dawnFrame.frame before adding the new one. moveTo already adds a Movable to allMovable only if it is not there yet. I still need to check that dawnFrame.frame is actually attached to the panel's view, and that PaintASD writes the chosen colour to Storage.

A test should press Paints and check that Play is gone. It then clicks the first button inside the HorizontalScrollView, waits for allMovable to empty, and asserts topMargin 0 and height screenH. Touching the palette at three fifths of its width should change the dress colour and store "Dress" and "Dress0_x" near 0.6. The marker should move to that x. A restarted activity should return the same colour, and Close should detach the panel and bring Play back.